The launcher's scripted click cannot pick entries in lists, such as the choices in a dialog. These rows usually have no click listener of their own, so the click misses the item or hits the wrong view. Clicking a list item by its id or text should select that item, as a user tap would.

Today the click handler finds the view by id, or by text when the name needs it (the part after the first five characters). It then climbs the parent chain until it finds a view that has an OnClickListener, and clicks that. Rows inside an AdapterView, such as a ListView, usually have no listener, because the AdapterView dispatches item clicks itself through performItemClick. So the climb passes over the row and lands on an unrelated ancestor, or on nothing.

Before that climb, I walk up from the found view looking for the ancestor whose parent is an AdapterView. For that row I ask the list for getPositionForView, log the click with the item index, call performItemClick with that position and getItemIdAtPosition, and return. I keep the existing listener climb for views that are not in a list. A view nested deep inside a row still resolves, because I check every level. One edge case still needs a look: if getPositionForView gives INVALID_POSITION, calling performItemClick with it is probably wrong. A test should show that clicking a dialog choice selects the right item index.